Centered toast messages in the participant and conference-control screens come from an older helper, ToastCommom, in the srpaas util package. The srlayout module already has its own toast utility. Views such as the participant footer, participant lists, CAS apply dialogs and the photo picker should all use that shared utility, so that toast behaviour is consistent and the old helper can be retired.

This view calls ToastCommom.getInstance().showCenterText in two places today. One is when a host tries to lift forced mute during a roll call, and it shows srpaas_roll_calling_please_waiting. The other is when the "more" control list is null or empty, and it shows srpaas_no_more. The same pattern appears across other participant-related classes, such as ParticipantListView, CASParticipantListViewBox, ParticipantListViewActivity, ApplyCASDialogUtil, SelectPicPopupWindow and the audience adapter. That means two toast helpers exist side by side. The cleanest move is to point every caller at ToastUtil in org.sr.huijian.video.srlayout.util. I won't wrap or alias the old class. Its call shape, getInstance().showCenterText(context, text), is the same, so each call site only needs its import and receiver changed. The messages, conditions and early returns stay as they are.

I need to check that ToastUtil really exposes showCenterText with a Context and String. I also need to confirm this module can depend on srlayout, and that ToastUtil handles both EnContext.get() and Activity contexts the way the old helper did. Any remaining ToastCommom references in the files I'm not touching also need a search before the old class is removed. For testing, I'd check that a roll-call attempt to unmute and an empty control list each still show the right centered toast text.